The torque scale's applyPs method still uses leftover power-unit names: the parameter is called ps, the converted value kw, and the locals newPos and newKwMax. It actually works in N·m and lb·ft. Rename these so they read correctly and future edits don't confuse the units. Behaviour stays the same.

Right now applyPs takes an int named ps and converts it with CadenceUnits.nmToLbft. It stores the truncated result in kw and rounds both values with roundUpScale into newPos and newKwMax. It then compares these against nmMax and lbftMax. The comment next to it also talks about a "kW value". So every name in the method points to a power scale while the fields and the conversion are all torque. The caller passes car.getMaxSpeed(), which is probably just as oddly named. Since nothing else is being changed, I leave that alone and note it still needs a look.

I am only renaming local names and rewording the comment. The parameter becomes nm, the converted value lbft, and the rounded results newNmMax and newLbftMax. The comment now talks about lb·ft. The method name stays, so callers are unaffected. The truncation to int before rounding stays, and so does the early false return when neither maximum changes. Existing tests should keep passing unchanged. If there are none, a useful test would check that a repeated value returns false and a value that changes a rounded maximum returns true.